When a raffle turn is finished, the pick list can mark it as a hit even though the prize number matches none of the user's picks. For example, picks "12|34" with prize "3" show as a hit. A hit should require an exact match with one pick. Separately, one status view sets the hit-number field to the prize number in a fixed dark colour, and it should no longer do so.

In the "finished" branch, the adapter decides a hit with `item.selectedNum.contains(item.prizeNum)`. That is a substring test on the raw string, so any prize number that appears inside a pick, or across the "|" separator, counts as a hit. An empty `prizeNum` also counts as a hit for every string. Splitting `selectedNum` on "|" and checking list membership compares whole picks. Kotlin's `split` with a String argument is literal, so the pipe needs no escaping. I prefer this to a regex with word boundaries because the data is already pipe-delimited. One edge case remains: an empty `selectedNum` splits into a single empty string, so an empty `prizeNum` would still match it. Whitespace around a pick would also break the match, so the data format probably needs a look.

The status helper that ends just before `setCancelStatus` currently finishes by writing `prizeNum` into `tv_hit_number` in `clo_313131`. That overrides whatever the branches above set. I'm dropping those two calls so the field keeps the earlier value. I still need to check which status calls this helper and confirm the field is set correctly elsewhere. Tests should pin down "12|34" with "34" as a hit, and "12|34" with "3", "1" or "2|3" as misses.